The event-handler parameters in the player-info dialog are named `id`, which reads like a player or seat index rather than an event. Across the project, misleading variable names make the seat and event logic hard to follow. The handlers should read as what they receive.

In the player-info dialog, two handlers name their event parameter `id`: the `windowClosing` override inside the `WindowAdapter` and `actionPerformed` for the button. Neither body uses the parameter. Both just hide and dispose `hdwnd`. The window listener also sets `hdwnd` to null so the next `DoModal` builds a fresh dialog. Because the project also deals in player numbers and seat indices, `id` suggests one of those and wrongly hints that the argument carries one. Renaming both to `e`, the usual name for a Swing or AWT event, removes that hint. The same clean-up is happening elsewhere. In the computer player and the AI, the relative seat of the discarder is called `state`, and in the members setup the remote-player slot is called `server_client`. Those get descriptive names too.

This is a pure rename. The parameter is never read, so behaviour cannot change. The close and dispose flow and the null reset stay exactly as they are. I keep the signatures and types the same, so the `ActionListener` and `WindowAdapter` overrides still bind. There is nothing for a test to check beyond the code compiling, plus a quick manual check that closing the dialog by the button or the window frame still lets the next `DoModal` reopen it.